Activity handlers across the order app still use the bare message codes 4 and 1001. The no-network path sends 4, the success path from GetDataThread arrives as 1001, and each screen repeats these numbers. The codes should have shared, readable names. That makes the handlers self-explanatory, and the senders and receivers cannot drift apart when a value changes.

In SelectBankActivity, the loading code sends 4 to its handler when there is no network. The handler then switches on 4 to show the "连接服务器失败" toast and on 1001 to take the SelectBankData, replace the field and refresh the adapter. The same pair of literals repeats in NewWeybillActivity, AgentCompanySelect, WarehouseActivity, the add-card and add-company screens, MoldSumActivity and EvaluateActivity. The 1001 value is probably what GetDataThread posts on success, so these activities depend on a number defined somewhere else.

I am replacing the literals with named constants in a shared com.brinevan.order.util.Constants class. I could instead add private constants in each activity, but that would still duplicate the values. The sender and the handler inside each screen have to use the same name. The values must not change. Behaviour should stay identical, so a check only needs to confirm the toast still shows when offline and the adapter still refreshes on success. GetDataThread itself still needs a look to see whether it should use the shared constant too.